The info-icon click listeners in the four-elements bind-card screen use an unclear logger import path and call a dialog helper with an opaque name, `q2`. That makes them hard to read and out of step with the rest of the bind-card code. The listeners should use the shared bind-card logger location and a descriptive name for the single-button dialog, and their behaviour must stay the same.

Today the Hong Kong/Macau ID info listener imports `GaltaNorBindCardLogger` from a `galtanor...core.logger` package. It logs the icon click as "证件号码" and then calls `GaltaNorFourElementsSafeActivity.q2` with the activity, the HK/Macau info string and a null third argument. The name `q2` says nothing about what the helper does. Across the screen, the activity's members are being given readable names, and the logger is being consolidated under `app.bindcard.log`. This listener has to follow along, or it stops compiling once the old names go away.

So in this file I only repoint the import and switch the call to `showSingleButtonErrorDialog`. The arguments, the null listener and the logging call stay exactly as they are. The sibling listeners for name, Taiwan ID and the safe-click flow get the same rename, and I still need to check that no other caller of `q2` remains. There is no logic change to test. A check that tapping the icon logs "证件号码" and shows the HK/Macau info text in a single-button dialog would pin this down.